The collage screen's ad-loading method is named `onInterstitialClosed`. That name is misleading: the method is also called on startup and when no ad is ready, and all it does is request a new interstitial. The SDK check for the media-image permission also uses a bare `33`. Make the code say what it does, and keep the behaviour exactly as it is.

In `CollageActivity`, `onInterstitialClosed()` only calls `interstitialAd.loadAd` with a child-directed `AdRequest`. It has three callers. `onCreate` uses it to preload an ad. The show path uses it when `isLoaded()` is false. The ad listener's `onAdClosed` uses it. Only the last one is really about a close, so the name describes one caller and not what the method does. I'm renaming it to `requestInterstitial()`. I'm not splitting it into a preload method and a close handler, because every caller wants the same thing: fetch the next ad.

The listener class forwards `onAdClosed` through its `editor` field, so it has to switch to the new name in the same change. I should also search the project for any other reference to the old name. The permission check compares against a bare `33`. `Build.VERSION_CODES.TIRAMISU` is the same value and says what the bound means. The `>=` stays, so READ_MEDIA_IMAGES is still used from API 33 upward and READ_EXTERNAL_STORAGE below it. Nothing behavioural changes. A test should check three things: an ad request goes out on create, another goes out after `onAdClosed`, and a second request is made when a show is attempted before an ad has loaded.